The flag returned from the SMS verification screen is called "verified", but it is only set when the user asks for a new code after the countdown ends. The pre-factor screen reads it as if it meant success. The name and comments should say what the flag really means, so nobody "fixes" the branch the wrong way.

Today `onActivityResult` handles request code 3169. If `smsParams.isVerified()` is true, it stays at `PreFactorStep.Sms` and calls `sendSmsCode()`. Otherwise it moves on to Insert and starts the booking. In `SmsVerificationActivity`, `onResendRequested` calls `setVerified(true)` only when `remainingSeconds <= 0`, so "verified" here actually means "the user wants another code". The behaviour is right, but a reader would expect a verified result to go ahead with the booking, not to resend.

I'm renaming the field, setter and getter in `CharterSmsParams` to `resendRequested`, updating the setter call in `SmsVerificationActivity`, and rewriting the comments in both activities. I'm not flipping the boolean, because that would also mean changing the constructor default and every place that checks it. A straight rename keeps the logic exactly the same. I'll also search for any other callers of the old accessors, since they would stop compiling. A test should check that a result with the flag set sends a new SMS, and a result without it goes to the booking.